When fetching role rights fails, the request can leave its database work uncommitted on the shared connection, and the statement opened to read the returned cursor is never closed. Failed requests should be rolled back and every statement should be released, whether the call succeeds or fails.

Right now the method declares a local Statement inside the branch where the function's result set has a row. It uses that statement to open the named cursor and then lets it go out of scope without closing it. The finally block only closes psmt, and its comment says plainly that no rollback happens there. So when errCode ends up nonzero, any transaction state stays on con, and the cursor statement leaks. Because the statement is local to the inner block, the finally block cannot reach it.

I'll declare stmt at method scope next to psmt, assign it in the inner block, and close both in finally, swallowing close errors as before. The rollback goes in its own try so that a failure while closing cannot skip it. It runs only when errCode != 0, which leaves the success path's commit behaviour alone. A test should force a failing errCode, check that the connection was rolled back, and check that both statements are closed in both the success and failure cases.